The top menu in the main screen never shows its items, because creating the options menu reports that nothing should be displayed. Users cannot reach the menu actions. The menu needs to appear, and the tests should catch it when it does not.

Right now `MainActivity.onCreateOptionsMenu` inflates `menu_main` and then returns false, so the framework never shows the menu. The tests in `MainActivityTest` don't notice. Their `select` helper builds a `RoboMenuItem` with the id and passes it straight to `onOptionsItemSelected`. That skips the real menu completely, so the tests pass whether or not any item is visible. The fix in the activity is to return true. A test that only checks that return value would be too narrow to be worth much.

I'll rewrite `select` so it finds the toolbar by `R.id.toolbar`, takes its `getMenu()`, and calls `performIdentifierAction(id, 0)`. That only fires for an item the inflated menu actually holds, so a menu that was never set up or shown has nothing to act on, and the helper returns no started intent. This probably depends on the activity already using that toolbar as its action bar, which I still need to confirm. After this, each existing menu test checks both the item's handling and that the item really sits in the toolbar. The `RoboMenuItem` import then goes away, and `Toolbar` gets imported instead.